Logging across the app runs through several different logger classes, each with its own package and call style. This BMI result screen uses one of them. We want every caller on one shared app logger so log output is consistent and there is only one logging API to maintain.

Today the BMI result fragment imports `log.Logger` and calls `Logger.log` with the BMI classification text from `ClipboardLog.classifyBmi(roundedBMI)`. Other parts of the codebase import `app.log.Logger`, `app.logging.Logger`, `logging.Logger`, `Logger.Printer` or `Logger.AppLog`, and call `Logger.Default`, `forTag`, `Logger.instance.e`, and so on. This spread is the problem. The shared `app.context.AppLogger` exposes `instance` for untagged calls and `tag(...)` for tagged ones, so this site maps directly onto `AppLogger.instance.log(...)`.

I could have kept a thin adapter under the old `Logger` name, but that keeps the split alive. Migrating each caller is cleaner. Here I only swap the import and the one call. The classification is still computed twice, once for the span text and once for logging, and I leave that as it is. I still need to check that `AppLogger.instance.log` takes a plain String like the old call. Once every caller has moved, the old logger classes can be checked for remaining users. A test only needs to confirm the fragment still builds and renders the advice text.